The demand flow test reaches the address selection screen but never checks the "add new address" row. The new address inputs should start hidden and appear when that row is tapped. The test should assert this so a broken toggle gets caught.

In DemandFlowTest, after the note step continues and the screen shows "Ayşe Kaya", the test taps fr_address_selection_btn_continue straight away and waits for "Lütfen bir adres seçin". So the expanding "add new address" section is never exercised. Its click probably goes through data binding, much like the shopping help arrow, and a binding or listener slip there would pass unnoticed.

I plan to look up fr_address_selection_et_new_address_input_name first and assert with assertFalse that it is not shown. Then I click fr_address_selection_rl_add_new_address_root and assert it is shown. I use isShown and not visibility because isShown also accounts for hidden parents, which is likely how the section is collapsed. This needs an import of assertFalse. The existing continue-and-warning step stays after the toggle. It should still warn, since opening the inputs selects no address, but I still need to confirm that on the screen.